The read-settings bottom sheet does not build. It imports its base dialog from a package that no longer exists, and it calls the bottom-sheet behavior through unreadable method names. Its listener interface is also empty, so the reader screen cannot be told when the user picks a new page-turn mode. The dialog should compile, open fully expanded, and report page-mode changes to its listener.

At present ReadSettingDialog2 extends BaseBottomSheetDialog imported from app.util3.base.dialog. The sibling dialogs (ReadSettingDialog and TtsSettingDialog) now take that base from app.util3.widget.dialog, so I will point this import there as well. The behavior is obtained with BottomSheetBehavior.H(...) and expanded with behavior.M(...). These names are unclear and are not the library's public API. The proper calls are BottomSheetBehavior.from and setState with STATE_EXPANDED. ShareDialog and ReadSettingDialog make the same switch, so this dialog should match them. I am keeping the call in show() after super.show(), because the behavior only expands once the dialog is on screen.

ReadSettingListener has no methods today, so nothing can react to a page-turn change. DirectionHideListener is being moved off ReadDirectionDialog.HideListener and onto this interface, and it expects an onPageModeChanged method that receives the dialog. I am adding exactly that signature so its override compiles. Whatever code handles the page-mode options in this dialog still needs a look, to make sure it actually calls the listener. A test should open the dialog and check that the sheet ends up expanded. It should also pick a page mode and check that the listener fires once with this dialog instance.